The Kotlin sources carry casts that do nothing. In the site visit screen, a value is cast to the type it is already assigned as, and JSON values are cast again to JsonElement after they have already been handled as JSON. These casts clutter the code and produce compiler warnings. Remove them without changing any behaviour, so the code reads clearly and the build output stays clean.

In SiteVisitActivity, the date/time handler assigns taskRepository.getAttachment() to siteVisitDocumentFolderLists with an explicit "as ArrayList<String>". I take it the function already returns that type, but I still need to check the declared return type. If it returned a wider type, dropping the cast would turn a runtime cast into a compile error, which is at least easy to spot.

In the 121 branch, AppUtils.handleException({ response as JsonElement }) is followed by "as? JsonElement". That second cast is redundant only if handleException is generic over the lambda's result. That probably holds, but I want to confirm it. If it does, the value is already JsonElement? and the safe cast adds nothing. Likewise, getAsJsonObject returns a JsonObject, which is a JsonElement, so casting it before Gson().toJson has no effect.

Dropping these casts keeps null handling the same: the nullable result still flows into the same null-checked code, and toJson receives the same object. The same cleanup applies in other files, such as a cast to String? on requireArguments().getString and a cast to String on a pair's second value. For testing, compiling without new errors and running the existing schedule flow, where the 121 response with scheduled_events opens ScheduledEventActivity, should be enough. The JSON passed in key_schedule_event should not change.